The colleague circle never switches on. Whether it is enabled is read from a per-user store, and nothing ever fills that store, so every lookup answers off. The answer also ignores the organization being asked about. The circle should follow the organization's own settings: on when that organization's settings turn it on, and off when they don't or haven't loaded yet. When asked about a particular user, it should answer for the signed-in user in their current organization. Until this is fixed, the circle stays hidden even for organizations that have turned it on.

Today isCircleEnabled(orgCode) throws away its orgCode. It calls getCircle with the signed-in user's id, and getCircle reads a ConcurrentHashMap called circleSettings keyed by user id. Per its own comment, that map is "off until the account's settings say so", and I find no code in this class that writes to it. So the answer is false, and it could never differ between organizations. Meanwhile getOrgSettings already serves isIntegralEnabled, which returns false for null settings and otherwise reads integralEnabled.

I will make isCircleEnabled match that pattern: look up the org's settings, and return false when they are null, otherwise settings.circleEnabled. The map then has no purpose, so I will delete it and its ConcurrentHashMap import. I could keep getCircle as a separate per-user source, but that keeps two sources of truth, and one of them is never filled. Instead getCircle will derive its answer. It returns true only when the userId is non-null, equals the logged-in user id, and isCircleEnabled holds for PersonalShareInfo's current org. Any other user gets false, because this manager only knows the signed-in account's organizations. Probably PersonalShareInfo and Context need imports. Callers of getCircle should be checked to confirm they pass the signed-in id.

The edge cases are unloaded orgSettings (null map or missing org), which should give false. A null userId gives false, and so does a userId that is not the signed-in one. Tests should pin down several cases. An org whose settings set circleEnabled shows the circle, and one without it hides the circle. After teardown resets orgSettings to null, the circle is off.